The suspend-block code is hard to follow because many names say nothing about what they hold. Locals called session, scope, source, position and textState hold a text input request, a text field state, a bring-into-view spec, a text field value and a text delegate. Two frame callbacks are called scopeBlock and sourceBlock. Constructor parameters such as blockInput, blockState, callback and state hide their roles. The shared lifecycle lambda class goes by the unclear name d0_2. I want names that match each value's role, with no change in behaviour, so the next reader can check each body against the API it calls.

SuspendBlock is one class that runs several coroutine bodies, selected by a kind number. It stores its inputs in generic slots named first through fourth plus a receiver. Each body casts those slots to local names, and those names are the only guide to what a slot holds. Several of them mislead. In the text input body, the LegacyTextInputMethodRequest is held in session and the callback that gets it is onSession. The code then assigns it to holder.currentRequest, so the thing really is a request and the callback initializes it. In the content-in-view body, the BringIntoViewSpec is called source. The two lambdas handed to animateToZeroCall are scopeBlock and sourceBlock, but one takes the per-frame delta and the other runs the bookkeeping afterwards, so beforeFrame and afterFrame fit better. I still need to check that these match the parameter order of the animateToZero call. In the input-session body, a LegacyTextFieldState is called scope, which reads like a CoroutineScope. In the bring-into-view body, position is a TextFieldValue and textState is the textDelegate.

The constructors have the same problem. The Recomposer constructor calls its inputs blockInput and blockState, but the second one is typed MonotonicFrameClock and is probably the parent frame clock. The kind 3 constructor builds the body that hands tapAndPressGesture's per-gesture block to awaitEachGesture, and it takes onTap and pressScope under the names callback and state. Its KDoc says "the callback" is stored in second. I'll rename both parameters and update that comment so it says onTap. The swap is deliberate: onTap goes into second and the block into third. That order must stay exactly as it is, because create passes the two back swapped. A rename that also "fixes" the order would quietly break the tap gesture.

The lifecycle body builds its coroutine through a class whose name, d0_2, is unclear. The class is being renamed to SharedSuspendLambda in its own file, along with its fields and its call site in repeatOnLifecycleBody. In this file, the coroutineScopeCall in kind 4 and the comment above tapAndPressGesture that mentions "body 10" need to use the new name. Otherwise the code won't compile and the comment will point at nothing. MergedSuspendLambda gets matching parameter and local renames, such as pressScope and change in its state 13 constructor, so the same concepts share names across these classes.

I considered going further and giving the slots typed, per-kind fields. That would change the class layout and the create and swap logic, which is a much riskier edit. Renaming only locals, parameters and comments keeps behaviour identical. It also keeps the slot layout that the other classes depend on.

Edge cases are only about keeping existing behaviour. The initializeRequest callback can be null and must still be skipped. It must still run before holder.currentRequest is assigned, and the comment now says "the request". The textFieldState renames must reach every use, including the endInputSession call in the finally-style path after collection. If any use is missed, the file won't compile because a stale name is left dangling. There is no risk of a silent mix-up, since no other local shares the old names in those bodies.

No test needs new assertions, because behaviour is unchanged. The existing tests for text input sessions, bring-into-view scrolling, tap gestures and repeatOnLifecycle should keep passing. One check is worth having: a tap-gesture test showing that onTap still fires and the press scope still gets its callbacks. That pins the swapped storage order in the kind 3 constructor.